In the search screen, picking a suggestion from the candidate list as the user types has no test coverage, so regressions there go unnoticed. Choosing a category suggestion should show only games in that category. Choosing a game suggestion should open that game's detail page. The regular keyboard search, and the hot/history list on reopening, must keep working.

The search test today types "星海" into search_et and fires IME_ACTION_SEARCH. It then checks that layout_content lists 星海战纪 and the VIP专属礼包 gift, and that the hot list shows up on reopening. The candidate list in rv_candidate_words is never touched. Both kinds of suggestion can break without any failure: a category pick that does not filter, or a game pick that opens nothing. So I extend this test rather than write a new one. The activity is already open, and the keyboard-search checks can run afterwards in the same flow.

I type "角色" and settle, since the candidates probably load asynchronously. Then I click the "角色扮演" row with the existing row helper and settle again. layout_content should contain 仙境奇缘 and not 三国群英传说; the second check is what shows that filtering actually happens. Next I type "星海", settle, and click the "星海战纪" candidate. The next started activity, read through shadowOf(search), should carry game_id "101". That needs an assertEquals import. After that I keep the original keyboard search, re-read layout_content, and leave the existing result and hot-list assertions as they are.